The sign-up flow still reads the logged-in user through the session manager's old accessors: a user getter and a numbered-field updater. Other screens and callbacks are moving to a single session manager, so SignUpEmailFragment needs to read and update user data the same way they do. After email sign-up, the analytics profile and the "rubyFlavorSignUp" event must carry the same name, email, user id and pro status as before. The stored password and email must still be updated.

Right now, after an email sign-up, this fragment builds a CleverTap profile map. It fills that map only when SessionManager reports isLoggedIn and getUser returns non-null. Then it builds the "rubyFlavorSignUp" event props. Those props take UserId from getUser with no null check, and add UserEmail only when TextUtils.isEmpty says the email is neither null nor empty. Last, it calls updateField with keys 9 (password) and 5 (email), attaching SignUpCallback to the second call.

The sign-in fragment, the login callback and the course activity now read the user through getLoginData and write through updateUserData on the consolidated SessionManager. I'll use the same names here so the sign-up path agrees with them. Adding a local wrapper that keeps getUser alive would leave two parallel APIs. I keep the numeric keys 9 and 5 exactly as they are. The login callback passes different numbers for password and email, 8 and 9, so I can't tell whether updateUserData expects the same numbering as updateField. That needs a check before I rely on these keys.

Edge cases stay as they are. The UserId line still dereferences the user without a guard, same as before, so a null user would still fail there. The empty-email skip also stays. The import of SessionManager in this file probably has to point at the consolidated package, as it does in the other callers. A test should check that after sign-up, the pushed profile and event carry the user's name, email, user id and "SignUp" source. It should also check that the password and email updates run, with SignUpCallback attached to the email update.